In the rate screen's grouping of fee configurations, the code that merges two entries sharing the same rateCode names them `info1` and `info2`. Those names don't say which is the entry already stored in the map and which is the one being iterated, so the twenty-argument constructor call is hard to check. Please make the roles clear without changing behaviour.

The loop walks `infoItems` and looks up each `rateCode` in `map`. On a hit, it builds a `MerFeeCfgListNewItemInfo` from the map's entry, accessed null-safely with `?.`, followed by the current `infoItems[i]`, accessed directly. It then adds the result to `newItems`. The two locals are named `info1` and `info2`. Those names hide the real distinction: one is the entry saved earlier under that key, and the other is the item just reached in iteration. With ten fields per side passed by position, a reader can't easily confirm the halves are in the right order. Renaming them to `savedInfo` and `currentInfo` makes the pairing obvious at each argument.

I'm only renaming, not switching to named arguments or a helper. A rename keeps the argument order and the nullability exactly as they are: the saved entry stays nullable because `map[rateCode]` returns a nullable value, and the current item stays non-null. The fields passed and their order stay identical, so the output doesn't change. Nothing outside this block uses these locals. A test, if wanted, should confirm that two items with the same rateCode still produce one merged item, with the earlier entry's fields first.